The capture button on the angle (protractor) screen should toggle between taking a photo and clearing it. Today it does not reliably do this. The click handler no longer fits the angle fragment's current shape. Its photo-held state also has no starting value, so the first tap can crash.

The click listener currently reads the view model through `viewModel.value`, treating it as a lazy holder, and fetches the binding with `getBinding()`. The fragment now exposes `viewModel` directly as a `RulerViewModel` property through `by viewModels()`. The binding is probably reachable as a `binding` property from the new base, which still needs a look. So the listener should read `viewModel.secondaryLiveData` and `binding` directly.

`secondaryLiveData` is declared as a raw `MutableLiveData` in Java. I cast it to `MutableLiveData<Boolean>` so that the `value = !value!!` toggle typechecks as a Boolean. I am keeping the `!!` rather than defaulting null to false. `RulerViewModel` now seeds the field with false, and the generated binding reads the same value for the lock icon. A test should pin down two presses. The first press turns false into true and starts the capture through `PhotoCaptureCallback`. The second press turns it back to false and clears the bitmap in `photoImage`.